In StickerItemActionCallback, two names say the wrong thing. The constructor parameter is called `type`, but it is the StickerAdapter stored in `adapter`. The local that holds the sticker usage record is called `dbKeyRecody`. Both make the delete path harder to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

The constructor takes a StickerAdapter under the name `type` and assigns it to the `adapter` field. That reads as if some kind of type code were being passed in. I'll call the parameter `adapter` to match the field, which means the assignment needs `this.adapter = adapter`. Further down, the delete path reads the "Pre_Key_Sticker_Use_Recod" preference with a leading comma prepended. It checks for ",id," and replaces it with a single comma. It then stores the result minus the first character. The local holding this is `dbKeyRecody`, which is unclear and has nothing to do with a database; it is a usage record. I'll name it `useRecord`.

I am not touching the preference key string, even though it is misspelled. It is a stored key, so renaming it would orphan existing data. The default value, the comma handling and the substring(1) write-back all stay the same, and so do the comments describing them. This is purely local renaming, so no callers need to change. A test should confirm that removing 12 from "5,12,7," still stores "5,7,". It should also confirm that id 2 leaves ",12," untouched, and that the constructor still keeps the given adapter and position.